The update-check coroutine in the main activity is written against coroutine and function types with opaque names, such as E1.j_2, L1.e_2 and C1.d_2. Its override methods are named d, j and l, and it checks for null through M1.j_2.e. Nobody can tell from reading it that it is a suspend lambda with create, invoke and invokeSuspend. The codebase is moving to the standard Kotlin coroutine and function types, and this class needs to follow along with the others. Its behaviour must stay the same: it reads settings and the update preferences as it does today.

Right now UpdateCheckCoroutine extends E1.j_2 and implements L1.e_2. It takes a C1.d_2 as its continuation and overrides three methods: d, j and l. The j method casts its first argument to V1.w_2, builds a fresh copy through d, and calls l on it with y1.n_2.a. The l method runs AppHelpers.throwIfFailure, checks the application context for null through M1.j_2.e, and then reads the onboarded setting and the "sigaram_update" preferences. None of these names say what they are. From the shape of the class, though, they match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue.

The other classes are being moved over the same way. LoadBankContinuation now uses SuspendLambda and Function2 with create, invoke and invokeSuspend, and ScreenContentLambda and LayoutLambda now use Function2 with invoke. So I am doing a straight rename and retype, not a redesign. UpdateCheckCoroutine will extend SuspendLambda and implement Function2<Object, Object, Object>, the same as LoadBankContinuation. The constructor, the arity of 2 passed to super, and the body of invokeSuspend stay the same. Only the type names and the helper calls change. The Intrinsics call keeps the "getApplicationContext(...)" message, so any null failures read the same as before.

The risk is in the overrides. If the parent's abstract methods don't have exactly the names create, invoke and invokeSuspend, the @Override annotations will fail to compile. I need to check that coroutines.SuspendLambda really declares these methods with these signatures. I also need to check how it dispatches them before I trust the rename. Callers probably find this class through a cast to L1.e_2 somewhere, as UpdateEffect and ScreenContentLambda do. Those places have to cast to Function2 now. The rest of invokeSuspend, below the lines I'm touching, may still use old names and needs a look. A test should launch the coroutine with stored seenCode values and onboarded flags, and confirm that the update decision and the preference writes don't change.